Downloaded PDFs, both order and report PDFs, have no single agreed location. The order screens look for "<orderId>.pdf" in the per-user order PDF folder, but the download flow has no simple way to name that same folder as its target, so a finished download can end up where the order screens never look. I want one place that says where downloads are kept, and it should be that same per-user order PDF folder. The media cache should also reach its context through the app instance rather than the current unclearly named accessor.

`MediaCache` builds all of its cache paths from `b_2.D()`. That is an unclearly named accessor that returns the application context. The order PDF location comes from `orderPdfPath()`, which is filesDir plus "order-pdf" plus `UserSession.pathSuffix()`. `OrderViewModel` checks for "<orderId>.pdf" there. The download view model writes into the cache dir first and moves the file on only after a complete read, so it needs a final directory. It should get that directory from the cache object instead of rebuilding the path itself. Rebuilding it would let the two drift apart and lose the per-user suffix.

I'll switch every context lookup to `App.instance`. I'll rename `orderPdfPath()` to `orderPdfDir()`, because it returns a directory and the name should say so. I'll add `downloadDir()` as a File over that same directory, so order and report PDFs land where the order screens look. Pointing it at the existing folder is better than adding a new downloads folder. A new folder would need its own creation step, and `OrderViewModel` would need a second lookup. The initialiser already runs mkdirs on the order PDF directory when it is missing, so the target exists once that initialiser has run. Whether the download path always triggers it first still needs a look. With no signed-in user, the suffix is just the separator, so the path ends in "order-pdf/". File normalises that, but the folder is then shared by everyone who is signed out.

Every caller of `orderPdfPath()` has to be renamed, starting with `OrderViewModel`. Other callers still need a search. A test should check that `downloadDir()` and `orderPdfDir()` resolve to the same path for the signed-in user. It should also check that a file moved there as "<orderId>.pdf" is reported as existing by the order check.